XSeriesUtil.isType(Block, XMaterial) gives wrong results because it also checks the block's data value on legacy servers. Callers only want to know whether a block is a given material, for example a spawner or a cobweb. The check should match by material only, and legacy names should still resolve.

Right now isType passes the work to XBlock.isSimilar. The doc comment says that call includes the data value on legacy servers, so WHITE_WOOL won't match red wool on 1.8. That is too strict for how we use isType. What we want is a type check: a block whose legacy Bukkit type is MOB_SPAWNER or WEB should count as SPAWNER or COBWEB. I'm not sure isSimilar does that cleanly on every version, and it drags block data into the comparison.

The simpler route is to turn block.getType() into an XMaterial with XMaterial.matchXMaterial and compare it to the argument by identity. That avoids any other XBlock helper. The null-block guard stays. The XBlock import then has no users here, so it goes, and the doc comment should say plainly that data values are ignored. One trade-off: on 1.8, colored variants that share a Bukkit material will now all map to the same XMaterial. Whether any caller depends on telling colors apart still needs a look. A test should pin down that a legacy spawner or web block matches SPAWNER or COBWEB, that null returns false, and that wool color is not distinguished.